The fake Play Store used by the tests reports an owned purchase with only a product id, state, token and acknowledged flag. The cloud account tests now go through the real screens, which probably read more of the purchase, so the fake purchase should look like a real one.

Today the private purchases() helper returns an empty list when PlayStore.owned is null. Otherwise it returns a single Purchase built from JSON holding productId, purchaseState 0, purchaseToken "token" and the current acknowledged flag. Any code asking that Purchase for its order id, package name or purchase time gets empty or default values. The cloud account test now starts the account screens from the More tab and works with IapReceipt and IapRequest, so the app's own path probably reads those fields when it reports a purchase. Empty values there would make the test drive a purchase that no real store would hand back.

I'll add fixed literals to the JSON: an order id of "GPA.0001", the package "com.synerex" and a purchase time of 1700000000000. I'm not adding knobs on PlayStore, because nothing yet needs to vary them and fixed values keep the test output predictable. Everything else stays as it is: the null-owned case, the product id taken from PlayStore.owned, the acknowledged flag, and the wrapping of JSONException in an AssertionError. CloudAccountTest now clears owned and acknowledged after each test, so the fake purchase doesn't leak between tests. The place where the app reads these fields still needs a look, to confirm they are what reaches the server. A test should check that a paid user's request carries the order id, package and time, rather than blanks.